The component pair that holds a composite glyph's components still types its transform as the old AffineMatrix, while the rest of the font code now uses AffineTransform2. Pair should carry AffineTransform2 so composite glyph components compile and work with the new transform type.

Pair is a small holder: a GlyphMetrics as first and an AffineMatrix as second, exposed through getFirst and getSecond. The glyph loader writes composite glyphs by taking each entry from a compound's entry list, casting it to Pair, and reading getSecond().getE() and getF() for the offsets. The surrounding code is being moved onto AffineTransform2, and the component list is becoming a typed list of Pair built on ResizableList. So the transform type in Pair has to match whatever the producers now build.

I change the constructor parameter, the field and the getSecond return type together, so nothing narrows or casts along the way. I could have added an overload or kept AffineMatrix with a conversion step. That would leave two transform types in play for no gain. Callers that build Pair instances still need a look, because they must now pass an AffineTransform2. AffineTransform2 also needs to offer getE and getF, and that is worth checking. A test should round-trip a composite glyph and confirm that each component's E and F offsets and its glyph index are written unchanged.